When the cast limit is reached and the app sends the user to the subscription screen, the navigation log goes through unclear helper calls and never records the route. Logging should use the project's standard logger and show the route being opened, to help debugging.

When limitCast is set, CastNextAction builds the route from ScreenName.SubscriptionScreen.route, "?parametersArg=" and the JSON of SubscriptionArg("cast", "limit"). It then calls ui.b_2.a.f with the DataPassNavigation tag and ui.a.a() before navigating. What those two calls do is unclear, and nothing passes the route to them, so the log cannot show where the user was sent. I'll replace them with Timber.tag using the same tag string, followed by Timber.d(route). Timber.tag only sets the tag for the next call, so the two calls have to stay next to each other.

The same pair appears in the sibling cast handlers and in checkLimitUsage, so I'm changing all of them the same way. Timber prints nothing unless a tree is planted, and I still need to check where that happens. The navigate call and the else branch stay unchanged. A test should confirm that, in the limit branch, navigate receives exactly the subscription route with the encoded argument.